The message center list adapter does not fit the rest of the codebase. Its image loading goes through a single-letter class `l` in the Glide package, with chained calls whose names (`c`, `a`, `d`, `g`) say nothing about what they do. Its date handling also uses `com.app.util.DateUtils`, while the project is moving to the current utility classes. The adapter should use Glide's public, readable API and the project's current date utility, so that it builds against those and stays maintainable. Each row should look and behave exactly as it does today.

Today `getView` loads each message's picture with `l.c(context).a(url).d().g().a(DiskCacheStrategy.SOURCE).a(holder.pictureView)`. It then sets the time label through `DateUtils.isToday`, `formatTime` and `formatDate`: time of day if the send time is today, otherwise the date. The neighbouring adapters and fragments are getting the same treatment. There, `l.c` becomes `Glide.with`, the first `a` becomes `load`, `g()` becomes `dontAnimate()`, the strategy `a` becomes `diskCacheStrategy` and the final `a` becomes `into`. I follow that mapping here. The one call those files don't cover is `d()`. I read it as `centerCrop()`, since a crop fits a message thumbnail, but that is an inference and worth checking visually. I keep `DiskCacheStrategy.SOURCE` unchanged.

For dates, I switch the import and the three call sites to `com.app.util.DateUtil`. A wrapper or alias for the old name would leave two names for the same thing, so I don't add one. `DateUtil` probably exposes `isToday`, `formatTime` and `formatDate` with the same argument type, but that still needs a look, as does whether anything else still imports `DateUtils`. The red-dot and content logic stays as it is. A check should confirm three things: pictures load cropped and without a fade, a message sent today shows a time, and an older one shows a date. The boundary around midnight is worth covering.